The Rocket option on the payment screen does not work as it should. Tapping it needs to restyle the selector, show the Rocket instructions, and show the Rocket number that the server returned. If no number has arrived yet, it should show a placeholder instead. Today the handler has a generic name and reads a generic payment-number field that the payment activity no longer keeps. Its drawable calls also pass the listener itself where an activity context is expected. Rocket needs to behave like the other methods and show its own number.

The click listener holds a reference to ShakibPaymentActivity and rewrites the screen for Rocket. It sets backgrounds on selectedIndicator and okButton, styles rocketLayout through setButtonStyle, and fills the instruction, confirmation and success texts. The number step reads paymentActivity.paymentNumber. However, the activity now keeps four separate strings: bkashNumber, nagadNumber, rocketNumber and upayNumber. PaymentResponseHandler fills them from the "success" response. So the listener refers to a field that no longer exists, and even a single shared field would show the wrong method's number.

I'll read rocketNumber instead. I keep the same empty-string check, which shows "01XXXXXXXXX" until the response handler has filled the value. That matters because the four strings start out as "" and are set only when the response is a success. The two drawable helpers currently receive `this`, the listener. I'll pass paymentActivity instead, since a drawable builder probably needs a context. I'll also switch to the helper classes and methods the rest of the payment code now uses (PaymentBackground.setRadiusAndColor and PaymentCornerColorDrawable.setCornerRadiusAndColor), keeping the same radii and colours.

I'll rename the class RocketPaymentClickListener, in line with the rename of PaymentBackClickListener. The wiring in the activity that creates this listener for rocketLayout needs a look so it uses the new name. The remaining texts and setButtonStyle arguments stay as they are. A test should cover two cases: tapping Rocket before any numbers arrive shows the placeholder, and tapping it after a success response shows the rocket_number value, not the bKash one.